The transfer history screen shows the ticket holder's name, but nothing guarantees it appears in the dedicated holder field at the top. We want the holder's name to show in that field, so users can see at a glance who currently holds the ticket.

In the transfer history test, TransferHistoryActivity is launched with ticketId "G1", and the test waits until the screen shows "Marcos Reis", then checks for "João Lima" and exactly one "Comprador" label. That wait passes if the name appears anywhere in the view tree, including a list row. So it cannot tell whether the holder's name actually lands in the header field. The layout probably needs a dedicated holder-name view, with an id txt_holder_name, that the activity fills from the loaded ticket. That layout and activity work is outside this test file.

In the test I read R.id.txt_holder_name as a TextView and require its text to equal "Marcos Reis" exactly. This pins the name to that view instead of just checking that the text is present somewhere. The existing check that "Comprador" appears only once stays the same. It guards against the header adding a duplicate label.